In the fans order list, the order amount and the reward amount (the estimated reward, "约奖励", and the paid reward, "已奖励") are shown with trailing zeros stripped. Other money screens that are being updated at the same time show amounts through the shared decimal formatter. The result is that the same kind of value looks different from one screen to the next. I want this list to format its money values the same way those screens do, so that order and reward figures read consistently across the app.

Right now `bindOrder` passes `getOrderAmount()` through `StringUtils.stripTrailingZeros`. The reward block does the same, and it has three branches. Status 2 shows `getSysMoney()` under "已奖励". The struck-through branch and the default branch both show `getSysPreMoney()` under "约奖励". So a value such as 10.50 probably comes out as 10.5 here, while the balance history and search screens I'm changing at the same time run their amounts through `StringUtils.formatDecimal`. I'll swap all four call sites in this adapter to `formatDecimal` and leave the status logic, the labels and the strike-through paint flags as they are.

The swap isn't a blanket replace across the project. In the same pass, the coupon amount in the nice-commodity adapter and the percentage in the Douyin live holder move the other way, to `stripTrailingZeros`. So the rule looks like "money amounts go through the decimal formatter", not "always use one helper". I'll apply it here only to these money fields. Before switching, I still need to check that the types returned by `getOrderAmount`, `getSysMoney` and `getSysPreMoney` fit a `formatDecimal` overload. The helper is called on a double elsewhere, and I'm not sure it takes strings.

Edge cases are whole numbers, values with one decimal digit, and zero or null rewards on orders that have no reward yet. How `formatDecimal` rounds or pads these still needs a look, so I'm not assuming its output. A test should bind orders with each status and check that the amount and reward text match `formatDecimal`'s output for the same input. Separately, the comment in the balance history adapter that still says trailing zeros are stripped will be stale after its change and should be fixed.